Pulling down to refresh the docket list while offline, then leaving that screen within a few seconds, crashes the app. Leaving the screen at any point after a refresh should be safe. The no-internet alert should appear only if the user is still on the docket list.

In DocketListFragment, the swipe-to-refresh handler posts a Runnable on a Handler with a fixed 4000 ms delay, since the sync call gives no completion callback. That Runnable hides the spinner. If NetworkUtility.isNetworkAvailable() is false, it then calls AlertDialogHelper.showCustomAlertDialog with getContext() and two getString(...) calls. If the user has left the screen before the delay ends, the fragment is detached, and getString probably throws because there is no host context. Hence the crash.

The smallest fix is to check isAdded() before the connectivity check, so the dialog is only built while the fragment is still attached. Clearing the spinner can stay unconditional. The Runnable also still holds the fragment until it runs. Removing the callback in onDestroyView would be another option, but the guard keeps the change local.

A Robolectric test should set up DocketActivity, pull down the swipeRefresh view offline, leave the screen, and let the delay run out without a crash.